The SDK screens exchange EventBus messages using bare integer codes like 100001 (close all windows), repeated in every activity. These magic numbers are hard to read and easy to mistype. Give each code a single named definition so that senders and handlers cannot drift apart.

Today the third find-password step's close button builds a Message with what set to the literal 100001 and posts it on EventBus. The inherited handler in ModoBasicActivity switches on that same literal and calls finish(). That is how all three find-password steps close together, since each one registers. The link between sender and receiver is only a repeated number, and the comment here also names it by value. If someone edits one copy and not the others, a screen silently stops closing.

I want the code to refer to one named constant, CLOSE_WINDOW, defined in ModoContents. I am using that existing constants holder rather than a private constant in each activity. The switch in the base handler needs a compile-time constant for its case labels, so CLOSE_WINDOW has to be declared as a static final int.

Other codes get the same treatment: 100002 for showing a message, 100003 for login success, 100004 and 100005 for auth success and failure, plus the "modo" login type. The value of CLOSE_WINDOW must stay 100001. Otherwise any listener I have not converted yet would stop matching.

Still to check: any remaining literal senders in the other files. A test should confirm that pressing the right-side button on the third step still finishes all three registered steps.